The profile list's roast-weight label and several seek-bar listeners do ordinary number conversion and rounding through the unclearly named helper `b0_2`, imported from a billing-client package. The same results should come from plain Kotlin so this UI code no longer depends on that package.

In `ProfileListAdapter3`, the bind code passes `data.bean.rawBeanWeight` through `b0_2.h` to get a Double. It then truncates with `toInt` to show "%d g", so 152.8 shows as "152 g". When the weight is null, the `?: run` branch clears the text. `h` probably just widens the number. Calling `it.toDouble()` directly says that plainly and lets the import go. I'm keeping the `?.let`/`?.also`/`?: run` chain as it is, so the null path still clears the label. Because `also` returns a non-null value, the clearing branch runs only when the weight is null.

The seek listeners use `b0_2.k` and `b0_2.j` to snap progress/5 to whole steps. I'm switching them to `roundToLong` and `roundToInt`, matching each call site's integer type. Whether `roundToLong`/`roundToInt` handle exact halves the same way `b0_2.k`/`b0_2.j` do still needs a look. Once nothing else calls `b0_2`, it can probably be dropped. Tests should pin "152 g" for 152.8, a null weight clearing the label, and the snapped values at halfway progress.